The notification extras dialog can crash when a user works with its three extra-type spinners. Android may report a selection with no item view, and the listeners do not allow for that case. Choosing or restoring a selection in any of the three spinners should always update the preview without crashing.

Each of extraSpinner1, extraSpinner2 and extraSpinner3 gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as non-null View. The Java signature puts no nullability on that argument, and the framework can pass null, for example when selection fires before the item view exists or after state is restored. Kotlin checks non-null parameters on overrides of platform types at runtime, so a null view throws before the body runs. As a result selectedType1, selectedType2 or selectedType3 never gets set and updatePreview() is never called.

The fix is to declare view as View? in all three overrides. The third one spells out android.view.View, so I keep the fully qualified name and only add the nullable marker. No body reads view; each only stores position and calls updatePreview(), so nothing else needs a null check. A useful test sets a spinner selection programmatically before layout, or through a listener call with a null view. It should confirm there is no exception and that the matching selectedType field takes the new position.